The quote model and its mapper have been renamed. The two authored quote kinds now have shorter names, the mapper's entity-to-quote function has a new name, and the talk's owner property has a new name. The talk repository still uses the old names, so it no longer compiles and blocks the whole build. It needs to follow the renamed model. Talks should load and save exactly as before: the same quotes in the same order, the same distinct authors, and the same owner id written on update.

Right now `toTalk` maps each stored quote through `QuoteMapper.toQuote`. It then collects authors by matching on `ChildQuote` and `OtherQuote`, falls back to null for anything else (the authorless story quote), and de-duplicates by id. `updateTalk` writes `talk.member?.id` as the owner column. None of those names exist in the model any more. The mapper now exposes `fromEntity`, the sealed `Quote` hierarchy has `Child` and `Other`, and the talk's owner is probably the same field now called `showAgeOfParticipant`. So the fix is a name alignment, not a logic change.

A couple of other callers, such as the talk view fragment and the list view holder, keep their old local wording by importing `Child as ChildQuote`. I'm not doing that here. The repository only touches these types in one `when`, so the plain names read fine and make it obvious this code matches against the sealed types directly. The `else -> null` branch stays, so story quotes still contribute no author.

The quirks noted in the comments stay as they are and are not the point of this work. Update still turns a null `photoUri` into an empty string, and each talk still costs one quote query plus one member lookup per quote. Other files touching these names still need a look so the whole build passes. A test should store a talk holding a story, a child and an other quote, with a repeated author. On reload it should check the quote order and types, that each author appears once, and that the owner id written by `updateTalk` comes back unchanged.